The data-binding implementations for the install screens and recycler rows match the view model only by the hard-coded id 1. If the generated binding-resource ids change, the bindings silently ignore the view model. They should key off the project's named binding id instead.

Right now setVariable in the window-covering discover-devices binding checks for 1 == variableId, and a comment explains that 1 is the "viewModel" id. setViewModel then calls notifyPropertyChanged(1). That literal only holds as long as the viewModel entry in com.galtalor.android.buzz.BR keeps the value 1. Adding any variable that sorts earlier, for example, would shift the ids. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong id. I'm replacing both uses with BR.viewModel, fully qualified so no import is needed, and dropping the comment that ties the id to 1.

The same literal shows up in many sibling bindings: Link2Plus, Socv2, Tagv2, the outdoor siren, the window-covering success screen and the recycler-row bindings. They all get the identical replacement. Some of their comments still say "id 1". Those comments probably need rewording, so I'll check them. A useful test binds through setVariable(BR.viewModel, model), asserts it returns true, and asserts that an unknown id returns false.